The tip text view in Jpushutils sets its size with a bare numeric unit code, so nobody can tell from reading it that the 10 is meant in sp. The size should be expressed with the named scaled-pixel unit, keeping the same rendered size.

Right now `tipTv.setTextSize(2, 10.0f)` passes the raw integer 2 as the unit argument. In Android that value is the scaled-pixel unit, so the text already renders at 10sp. The problem is only readability. A maintainer has to remember the unit table to know whether the 10 is px, dp or sp, and a careless edit of the number could change the unit without anyone noticing.

The cleanest fix is to pass `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. I'm not switching to the single-argument `setTextSize(float)`. It also means sp, but keeping the explicit unit makes the intent obvious next to the dp-based layout comments. Behaviour is identical, since the constant equals 2. There are no edge cases, and a test only needs to confirm that the tip text still reports 10sp.